When the shake-to-change-wallpaper service is stopped, it keeps running in the background. The accelerometer listener stays registered and the screen on/off receiver is never released, so shakes can still be detected after the service is gone. The receiver is also leaked. Stopping the service should release both. Separately, the phone currently vibrates even when setting the new wallpaper failed. That tells the user something changed when nothing did. It should vibrate only after a real change.

Right now ServiceShake registers mShakeDetector with the SensorManager on create. The screen receiver removes the listener on screen off and adds it back on screen on. The BroadcastReceiver for those two actions is a local variable inside the setup code, passed to registerReceiver and then dropped. Nothing overrides onDestroy, so a destroyed service leaves its sensor listener and receiver registered. Because the receiver is local, there is nothing to hand to unregisterReceiver later. I'll keep it in a field, ybroadcastReceiver. I'll add onDestroy to unregister the shake listener and the receiver before calling super. Unregistering the listener is harmless when the screen-off handler has already removed it, so both screen states are covered. I'll also extend the comment at registration to say onDestroy removes it for good.

In the shake handler, the catch around mWallpaperManager.setBitmap swallows the exception and falls through to the conditional vibration. Returning from the catch skips the vibration when no wallpaper was set. The test should destroy the service through a ServiceController after a screen off/on cycle. Then it should assert that the sensor manager has no listeners left, which shows destroying with the screen on releases the sensor.